The course provider sub-list does not reliably reflect the server response when it refreshes. Rows from every entry in the response should appear, and a refresh should replace the list rather than pile onto it. When the server returns a non-success result, the message toast shows but the pull-to-refresh indicator keeps spinning. The screen should always end the refresh and show a correct list.

Today the response handler walks the top-level JSONArray with `i`, but it calls `arrayList.clear()` at the top of every pass. Any rows collected from an earlier entry are wiped, so only the last entry processed survives. Worse, the inner loop over `course` reuses `i` instead of declaring its own counter. After it finishes, the outer loop resumes from `course.length()` plus one, skipping or misaligning top-level entries depending on the sizes. I'll clear once before the outer loop, so a refresh still replaces the rows but entries accumulate within one response, and I'll give the inner loop its own `j` for every `getJSONObject` call. Making the outer loop not clear would be the other obvious fix, but then nothing would clear at all and refresh would duplicate rows.

The else branch for a resultCode other than "1" shows the message but never calls `mPullRefreshListView.onRefreshComplete()`. I'll add that call there; the success path probably finishes the refresh elsewhere. The grid fragment for course providers has the same clear-inside-loop, shared-counter and missing-completion pattern, so it needs the same treatment. A test should feed a multi-entry response and check that all rows appear, refresh twice without duplicates, and confirm that an error result ends the refresh.